Inside the dispatch routine of `BizDispatcher`, the local `BizProcessor` instance is named `dispatcher`. Code in the dispatcher therefore reads as though it hands streams to another dispatcher, which misleads anyone tracing how a business stream reaches execution. Separately, `dispatchOnActivity` names its stream parameter `mStream`, a member-style prefix that suggests a field rather than an argument. I'd like these names to match what they actually refer to, so the routing logic reads clearly. Behaviour, signatures, and the public surface should stay exactly as they are.

The routing method starts from a source `BizStream`. It takes the head as `rootBiz`, reads `evoke` and `apiCode`, and creates a `BizProcessor` that it stores in a local named `dispatcher`. Every branch then ends by calling `attachStream` on that local and returning. These branches are the auto certificate check, cert-install-before-business, the manual check with and without an installed certificate, no-token businesses and `AUTH_PERSON`, the `ACCESS_SAFETY` shortcut with account info, and the final fall-through with `attachAccountInfo`. Inside a class that is itself `BizDispatcher`, a local called `dispatcher` that is really a processor blurs the line between deciding where a stream goes and running it.

The fix is a pure rename. I'm calling the local `processor` to match its type, and renaming every use across the branches. I'm keeping the rename local rather than changing how the processor is obtained, for example hoisting it to a field. A field would change lifetime and sharing semantics, because each call currently gets a fresh `BizProcessor`, and that is beyond what is being asked.

In `dispatchOnActivity`, the parameter `mStream` becomes `stream`. It is used once, in the posted lambda that calls `checkPermissionsFor(activity, stream, terminate)`. Kotlin callers may pass arguments by name, so a call using `mStream =` would break. It still needs a check, but the enclosing class is `internal` to the module, so the search is bounded. The `terminate` parameter and the order of the two main-handler posts stay as they are. The loading dialog is still shown before the permission check, and with no top activity `terminate` is still never invoked.

On edge cases, I need to make sure the new local name `processor` doesn't shadow anything already in scope, such as a class property or an import of the same name. Shadowing would silently redirect calls. The same applies to `stream` inside `dispatchOnActivity`, where a lambda or property named `stream` could collide. The comments near the branches talk about token handling and install order, not the variable name, so they need no edit.

No test should observe a difference. The existing routing tests are the real check: each branch should still attach the same stream shape to a fresh processor. That covers the auto-cert stream replacing the head, the install stream followed by `rootBiz`, `SkipStream` when a certificate is already present, and the account-info-wrapped stream on the token path. A compile across the module confirms that no named-argument caller of `dispatchOnActivity` depended on `mStream`.